The Robolectric tests for the detail screen and the business list screen can leave their database state behind after they finish. A later test may then find an instance left over from an earlier application. Each test should finish with a clean database, so that results do not depend on test order.

Right now `resetDatabase()` in DetailActivityTest reaches into `DatabaseHelper` through reflection on its static `instance` field, so a test can get a database tied to its own application. Probably `setUp` calls it at the start, but nothing runs when a test finishes. The singleton therefore survives into whatever runs next, and that may include a different test class such as BusinessListActivityTest, which does not reset it itself. Stale singletons like this usually point at a closed or foreign application context, and the failures that follow are order-dependent.

I'll add an `@After` `tearDown` that calls `resetDatabase()`, and give BusinessListActivityTest the same `@After`, reusing the package-visible static helper rather than copying the reflection code. I'll update the doc comment so it says the helper also leaves nothing for the next test. To pin this down, a test run in either order should pass, and after any test the `instance` field should be reset.